The shop item slot and tab drawing helpers in the dialog painter use opaque local names such as v1, v5, v8 and v10 for their color arrays and the tab edge bitmap. Anyone adjusting shop or tab visuals has to trace each value back to its use to learn what it is. Give these locals names that say what they hold: the border colors, the normal and pressed tab colors, and the tab edge image. Rendering must stay exactly the same, pixel for pixel. This matches similar naming cleanup going on in the map code.

Right now drawShopItemSlot builds a two-entry int array named v1 and passes it as the border color list to drawRoundPanel twice. The first call draws the slot panel, with a fill that depends on whether the slot is selected. The second call draws the price box next to the coupon icon. The tab helper below it builds two six-entry arrays, v10 and v5, which differ only in their last value. It picks one of them through a ternary for drawNestedRects. It then loads "ui_small/u_89.png" into v8 and draws a slice of that bitmap twice: once flipped at the left edge and once unflipped at the right edge. None of these names says what the value is for. That is the whole problem: the code works, but it is hard to read and risky to edit.

The names come from how each value is used. v1 only ever feeds the border argument of drawRoundPanel, so it becomes borderColors. v10 is the array actually passed to drawNestedRects, because the condition is the literal false, so it is the normal tabColors. v5 is the alternative on the other side of that same choice, and the empty hotArea.pressed block next to it suggests it was meant for the pressed state, so pressedTabColors fits. v8 is only used to draw the two end caps of the tab, so tabEdge describes it.

I am deliberately keeping this to renames. The literal false conditions and the empty pressed branch look like they could be wired up to real pressed-state logic. Doing that would change what is drawn, though, and this task is about readability with identical output. So I leave the conditions, the color values, the source rectangles, the flip modes and the anchor arguments exactly as they are. I also keep the three arrays as locals rather than moving them to static fields. Hoisting them would be a separate decision about allocation, and it could surprise drawRoundPanel or drawNestedRects if either one ever mutates its input. I have not checked whether they do.

Every use of each old name has to be replaced inside its method: both drawRoundPanel calls for borderColors, and all the getWidth and getHeight reads for tabEdge. If any occurrence is missed, the method fails to compile. So the compiler catches omissions, and the risk of a silent behavior change is close to zero. The new names must not shadow anything else in scope. The nearby parameters and locals (item, name, couponIcon, priceBox, hotArea, cacheKey) do not collide with them. Other files are getting the same kind of cleanup, for example the map code renaming its placeholder sprite locals. I keep the same spirit here but touch nothing outside these two methods.

Since there is no functional change, there is no new behavior for a test to pin down. The useful check is that the project builds and that the shop screen looks the same as before. That means both selected and unselected slots, the price box, and the tab with both end caps and its cached bitmap per width. If there is a screenshot comparison for these dialogs, it should show no difference.